The generated entity classes for the applied assignment types store their attributes in fields called a0, a1, a2 and a2$. The class comment for the applied person-and-organization assignment even describes its data in those terms. Anyone reading or debugging it has to work out which field is the assigned person-and-organization, which is the role and which is the items aggregate. I want this class to use descriptive names that match its accessors, in line with the sibling applied-assignment classes. Behaviour must not change: attribute order, persistence and usedin lookups stay exactly the same.

Right now CApplied_person_and_organization_assignment holds its own explicit attribute, the aggregate of person_and_organization items, in a protected field a2. The attribute descriptor for it sits in a static a2$ created by initExplicitAttribute at index 0. The two attributes it inherits from CPerson_and_organization_assignment are reached as a0 and a1, with descriptors a0$ and a1$. Every accessor goes through these opaque names: testItems, getItems, createItems, unsetItems, usedinItems and attributeItems, as well as changeReferences, setAll and getAll. So does the Javadoc, which says "a0, role a1" and "items in a2". The public method names already say "Items", but the storage behind them doesn't.

Nothing here is broken at runtime. The problem is readability and maintenance. In setAll and getAll you have to keep in mind that entityValues[0] position 0 is the items aggregate, and that entityValues[1] positions 0 and 1 are the assigned person-and-organization and the role. The names give no help with that. The sibling classes for organization, classification and organizational project assignment are being given the same treatment, so this class should follow the same pattern: items for the aggregate field, itemsAttribute for its descriptor, and the inherited fields under their descriptive names.

I'll rename inside this class only. a2 becomes items and a2$ becomes itemsAttribute. The references to the inherited a0, a0$, a1 and a1$ become assignedPersonAndOrganization, assignedPersonAndOrganizationAttribute, role and roleAttribute. Those inherited names have to exist in CPerson_and_organization_assignment, so that parent class probably gets the matching rename at the same time. Otherwise this file won't compile, so I need to check it. I'll leave the static initialization alone: still initExplicitAttribute(definition, 0) against SPerson_organization_assignment_mim.ss. I'll also leave the entityValues indices and getInstance positions unchanged, so serialized data still lines up. I thought about adding a descriptive getter or an alias over the old fields instead. But the fields are protected generated storage, and keeping both sets of names would only add confusion. A straight rename is cleaner.

Edge cases are mostly about who else touches these protected members. Any subclass or same-package code that reads a2 or a2$ directly, or uses a0/a1 through this class, will stop compiling. I need to search the project for those uses rather than assume there are none. The field name items matches the method names getItems and createItems. That is fine in Java, but I need to make sure no local variable or parameter called items shadows the field in these methods. As far as I can tell there isn't one. The null-path in setAll keeps the same order: unsetAll on the aggregate if it is a CAggregate, null the field, then unset_instance on the two inherited references.

The Javadoc needs updating too. It should describe the entity as an assignment of assignedPersonAndOrganization with role role (partial 1), applied to the items in items (partial 0). That matches the wording in the sibling classes.

A test should pin down that nothing observable changed. It should build an instance, set the assigned person-and-organization, the role and some items, run getAll into a ComplexEntityValue and then setAll back on a fresh instance, and check that all three values come through. It should also check that attributeItems returns the same descriptor usedinItems uses, and that usedinItems still finds the instance from one of its items. Finally, it should call setAll(null) and check that testItems reports false afterwards.